The class comment on ComposableBlock says no code reads these cached composable blocks. That is no longer true: the results' placeholder and footer slots use them too. The comment should list every real use, so nobody trusts the stale claim and deletes the class.

ComposableBlock implements both Function2 and Function3. Its comment says it only backs CalculatorUi's cached composable singletons, lambdaCache1 to lambdaCache5 (kinds 1, 2, 6, 7 and 17). It also says nothing reads them and they compose nothing. The results code now fills its placeholder and footer slots, through UiResources, with these same blocks. So "no code reads them" is false, and someone cleaning up could treat the class as dead because of it.

I only need to fix the class comment. The behaviour stays the same: the blocks still compose nothing. I could write a separate empty-slot type for the results, but this class already fits both lambda arities, and a second do-nothing class would just repeat it. The comment should name both uses and keep the note that the blocks render nothing. That way nobody expects a placeholder or footer to draw content from here. A comment change needs no test. If a test exists, it should probably check that these slots still add no layout nodes.